The layout binding for the word-and-sentences screen still implements the project's own binding interface and looks up its children through a separate finder helper. Sibling bindings for the word, sentences and image-subject screens are being moved to the standard AndroidX ViewBinding contract and one shared lookup helper. This class needs to follow, so that every binding on these screens has a single shape. Code that accepts any binding should be able to take this one, and there should be one lookup path to maintain. Its behaviour must stay the same: same views, same order, same failure when an id is missing.

Today WordSentencesBinding implements LayoutBinding and resolves each child with ViewFinder.findChildViewById(id, rootView). It does this inside a labelled missingId block. For each view it sets id, does the lookup under the LinearLayout root, and breaks out at the first null so that only that id is reported. The views include classifyRecyclerView, contentLayout, helpTipsLayout, helpTipsView, image, imageAlpha, pinyin, scrollView, sentenceLayout, sentenceView, tr, trSentence and word. The lookups assign straight to the typed local with no cast, so the finder's return type is probably generic.

The reason for the work is consistency. WordBinding and SentencesBinding implement an interface with an unclear name, f5.a_2, and look up views through wh.a_2.i. ImageSubjectBinding uses the same LayoutBinding and ViewFinder pair as this class. All of them are moving to androidx.viewbinding.ViewBinding, with app.util2.ViewBindings.findChildViewById as the single lookup. If this class stays on LayoutBinding, it is the odd one out: callers that expect a ViewBinding can't accept it, and the project keeps two lookup helpers alive.

The job is mostly mechanical. I swap the two imports, change the implemented interface, and repoint every findChildViewById call to ViewBindings. I keep the argument order as id first, then rootView, because that is how the sibling files call the new helper. One point needs care. WordBinding and SentencesBinding cast the result explicitly, but this file doesn't. So ViewBindings.findChildViewById must be generic in its return type, the way ViewFinder's is, or these uncast assignments won't compile. I'll confirm that signature rather than add casts here, so the file keeps its present style. I could keep LayoutBinding and have it extend ViewBinding, but that leaves two names for one contract and doesn't remove ViewFinder. It's cleaner to go straight to the AndroidX interface.

ViewBinding requires a getRoot() that returns a non-null View. The class keeps rootView as a @NonNull LinearLayout. I need to check that its existing root accessor is named getRoot and returns View or a subtype, since a covariant LinearLayout return satisfies the interface. Behaviour has to stay identical. The lookup order, the search under rootView (so ids must live inside this layout), the break on the first missing view, and whatever is thrown after the block should all stay as they are, because I am only swapping the helper and the interface. Anything that depends on the new helper behaving exactly like ViewFinder deserves a quick read of ViewBindings. The case to check is a view that is itself the root or sits deep in the hierarchy.

Beyond this file, the module needs the androidx.viewbinding dependency on its classpath. Any code that declares parameters or fields as LayoutBinding, or that calls LayoutBinding-specific methods on this class, has to be found and moved to ViewBinding. Once nothing references LayoutBinding and ViewFinder, they can probably be deleted, but I'll check for remaining users first. Comments in the sibling bindings that still mention ViewFinder should be reworded as well.

A test should inflate the word-sentences layout, bind it, and assert that every public field is non-null and that getRoot returns the inflated LinearLayout. It should also check that the binding can be assigned to ViewBinding. A second case should bind a root that lacks one id, such as word, and confirm that the failure names that id and only that one. That pins down the first-missing-id reporting across the helper swap.